The bulk-order screen tests each pass a backend into the helper that opens the bulk dashboard. They also lean on their own helpers to log in, wait out the progress dialog, scrape OTPs from captured log output and keep that log. The bulk tests should instead log in and wait the same way every other app test does, so the shared test setup is the only place these steps live.

Today BulkScreens.openHome takes a SandBackend and calls BulkSession.logIn on it before building BCDashboardActivity. Alongside that, BulkScreens carries waitLoaded, which polls for the CustomProgressDialog to go away, plus keepLog and lastOtp, which redirect output into a stream and pick an OTP out with a regex. All of this duplicates what AppTestCase probably already offers: login with the BULK role and the BC_USER and BC_PASSWORD credentials, waitForReplies, otpSentTo and tap. I'll make openHome take no arguments and call AppTestCase.login. Because that may throw, openHome now declares throws Exception, which is fine since every caller is already a throwing test or helper. BulkScreens keeps only the bulk-specific pieces: show, pick and the date and row helpers.

In this payments test, both work-order tests just drop the backend argument. Every other bulk test needs the same treatment. BCNewOrderFragmentTest moves to waitForReplies and otpSentTo, drops its keepLog calls, and stops statically importing tap and waitLoaded from BulkScreens. BulkHomeFragmentsTest uses waitForReplies. The existing assertions on schedules, dispatches and the QR code remain the check that login and the backend replies still work the same way.